In chat message lists, a translation that finishes after its row view has been recycled for a different message still writes into that row. The row then shows the wrong translation or a false error. Late translation results should only update a row still showing the message they belong to.

Right now `translate()` asks `message.translate` for a result and hands it a listener that holds on to the `textView`. When `success()` fires it calls `setTranslatedText`, and for manually translatable language ids it then calls `original()`. When `failure()` fires it calls `error()`. Nothing checks whether the view has been rebound in the meantime. A recycled `MessageLeftItemView` keeps the same `textView`, so a slow response for an old message lands on whatever message the view shows now. The `compositeDisposable` may get cleared on rebind, but it plainly does not stop this, so I won't rely on it.

The simplest guard is to compare the captured `message` with the view's current `MessageLeftItemView.this.message` field, by reference, at the start of both `success()` and `failure()`. If they differ, I drop the result. I leave `before()` alone. It runs when the request is made, while the binding is still current. A test should bind message A, start a translation, rebind to message B, and then finish A's callback with both success and failure. B's text must stay unchanged and must not show an error. Binding the same message again should still get its result.